The permission-result handlers for activities and fragments copy each permission array into a throwaway local `perms` before passing it to `shouldShowRequestPermissionRationale`. This adds noise to a branch that already needs explaining. I want those locals gone, with no change to the never-ask-again versus denied behaviour.

In `handlePermissionResult`, when `verifyPermissions` fails for the camera or location request, the code assigns `cameraPermissions` or `locationPermissions` to a local `perms` and spreads it into `PermissionUtils.shouldShowRequestPermissionRationale(this, *perms)`. A false result routes to the never-ask-again callback and a true one to the denied callback. The local is read once and never changed, so it only adds a line before the check. I'll spread the property directly. I'm not extracting a helper for the repeated rationale branch, because the fragment version deliberately uses the Fragment overload and a shared helper would blur that difference.

One subtlety is that the property is now read at the call site rather than a line earlier. That is equivalent as long as reading it has no side effects, which is probably the case, but it is worth a quick check. The fragment handler has the same pattern for `fragmentCameraPermissions`, `fragmentLocationPermissions` and `locationRetryPermissions` and gets the same edit. Existing tests should still show that a false rationale triggers the never-ask-again callback and a true one triggers the denied callback.